Copying one record into another in VistaFR breaks for indexed (occurring) fields. The code looks for the matching COBOL field by walking the target record's field list, and it cannot find fields that sit outside that list, for example inside groups. The copy fails with an exception instead of transferring the values. Indexed getters should copy correctly wherever their field sits in the file layout.

In the copy routine, getters with no parameters (other than getRegistro) are copied directly through the matching setter. Getters that take index parameters need the CobolCampo so they can read getOcurrencias1/2/3 and loop over every occurrence. Today that field is found by taking getCamposIterator() from the target's Registrable and calling next() until a name equals the upper-cased getter suffix. Nothing checks hasNext(), so if the field is not among what the iterator yields, it runs past the end and throws. That is probably what happens with occurring fields nested inside groups. The comment I am writing records why I do not use Registrable.getCampo instead: it cannot hand back a field that occurs.

So I resolve the field through the file definition. I take the first field from the record's iterator, ask it for its FR with getFichero(), and look the name up there with campo(fr, ...). I need to check that campo searches the whole layout and matches names the same way the old upper-casing comparison did. This still assumes the record has at least one field. Once the import of java.util.Iterator is no longer needed, it goes. A test should copy a record whose occurring field is nested in a group and check that every occurrence arrives in the target.